In the news feed adapter, any item whose `advertising` field is not exactly "0" is shown as an ad, with the ad logo and ad title. Items with a missing or unexpected value wrongly look like ads. Only items explicitly flagged "1" should appear as ads, and everything else should show as a normal news item with its count row and title.

Right now the bind code toggles four views on `item?.advertising=="0"`. The count row `find_news_count_rl` and `find_news_title_tv` show only for "0". `ad_logo` and `find_news_ad_title_tv` show for anything else, and that includes null (the item itself is nullable), an empty string, or any other code the backend might send. So the fallback is "ad", which is the wrong way round. An unknown value should fall back to a plain news row, since mislabeling content as advertising is worse than the reverse.

I'll flip the test so ad views need `advertising=="1"` and news views use `!="1"`. I'll also update the comment above so it describes the new rule. The visibility is still reset on every bind, so recycled rows keep working. A test should bind items with "0", "1", null and some other value. It should check that only the "1" item shows the ad logo and ad title, and that the other three show the count row and news title. Other places that read `advertising` probably deserve a look to make sure they treat it the same way.